After a configuration change such as rotation, or after process recreation, the custom activity list screen ends up with a duplicate list fragment, and the activity's presenter points to a fresh instance rather than the one on screen. The screen should keep a single list fragment across recreation, and the activity should interact with that visible instance.

Right now onCreate always calls addCustomActivitiesFragment, so when the activity is recreated the fragment manager restores the old CustomActivitiesFragment and then a new one gets added on top. The lazy presenter also always builds a new instance with CustomActivitiesFragment.newInstance(customActivityCategory), so even if only one fragment were shown, the activity would be talking to an unattached copy. I'll only add the fragment when savedInstanceState is null. I'll also have presenter first look up the fragment in R.id.container through supportFragmentManager and fall back to newInstance only when nothing is there. That keeps the lazy initialisation, which matters because customActivityCategory is set in readIntentExtras. The safe cast covers the case where the container holds something else or nothing.

I assume addCustomActivitiesFragment places presenter into R.id.container. I still need to confirm that. A test should rotate the screen and then check two things: exactly one CustomActivitiesFragment is in the container, and presenter is that same instance.